The beer drop particle and the beer barrel renderer carry redundant float casts in their size, brightness and wobble-progress arithmetic. They add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the particle constructor, the size in field_17867 and the grey brightness value cast world.field_9229.method_43057() to float before using it. Nearby unchanged code already multiplies that same call by 2.0f and assigns the result to field_3839 with no cast, so the call probably returns a float already and the casts do nothing. In the barrel renderer, wobbleProgress divides by (float) wobbleType.lengthInTicks. The numerator already adds tickDelta, a float, so it is a float expression, and the division is float division without the cast.

I will just drop the casts. I will not reshape the expressions, so the 0.2–0.5 size range, the 0.4–0.8 grey range and the 0..1 wobble check all stay the same. One edge case needs care: the renderer cast must only go where the numerator is float. If it were integral, removing the cast would turn the division into truncating integer division. A test should check that particle size and brightness stay in their commented ranges and that wobble progress at 5 of 10 ticks is 0.5.